The `run()` method of `InstaFetchThread` is hard to read for no good reason. It copies the `fragment` field into a local `downloadMainFragment`, which only adds noise. The HTTP setup uses numbered names like `okHttpClient2` and `request2`. A variable named `request` actually holds a builder, and the response body is called `value`. Related classes are being cleaned up the same way. Please tidy the naming here so the request flow and the fragment calls read plainly. Both fetch modes must behave exactly as they do now: the same requests, the same callbacks and the same error handling.

Both branches of `run()` (mode 0 and the second mode) build an OkHttp client from a fresh `OkHttpClient`'s builder. They make a GET request with the `Cookie` and `User-Agent` headers, run it through `FirebasePerfOkHttpClient.execute`, and then either parse the JSON or hand off on a non-200 status. Mode 0 hands off to `SessionState` and the other mode to `PrefsState`. Throughout, the code talks to the fragment through a local alias, `downloadMainFragment`, which is set once at the top of `run()` from the `fragment` field. Nothing ever reassigns either one, so the alias adds nothing.

The naming is what makes this hard to follow. `request` is a `Request.Builder` and `request2` is the built `Request`. `okHttpClient2` is the real client, while `okHttpClient` is only the source of the builder. The `ResponseBody` is called `value`. Anyone reading the mode 0 log line `statusCode == 200 ? json : value.string()` has to go back and check what `value` is. I want the role in each name: `requestBuilder`, `request`, `client`, `body`. This matches the naming `SessionState` already uses for the same setup.

I could have kept the local alias and renamed it to something shorter. That would still leave two names for one object. Using the field directly is simpler and matches what I'm doing in `LoginPromptRunnable`, where the local copies of `fragment` and `exception` go away too. Reading a final field through `this` instead of a local makes no difference in behavior. Leaving `okHttpClient` alone is deliberate: it is still an honest name for the throwaway instance whose `newBuilder()` we call.

I need to watch for name clashes and scoping. Each `case` block has its own braces, so using `client`, `requestBuilder`, `request` and `body` in both modes is fine. `body` is declared inside the try in mode 0 and is still used there in the final log line, so that stays in scope. In the second mode, `body` is declared after the non-200 early return, the same place `value` was. The `e2`/`e3` flow, where `e2` is only assigned in the inner catch and every other path returns, must not move. I am only renaming identifiers around it. The existing problem also stays as it is: the user-agent lookup sits outside the try, so a bad `userAgentIndex` still ends the thread. Fixing that is a separate task, and the comment about it stays accurate after the rename.

Every reference needs updating: the setters and getters for the username, video URL and photo URL, `myselectedActivity`, `getString`, `dismissMyDialogFrag`, `dismissMyDialogErrorToastFrag`, `downloadInstagramImageOrVideodata`, the `DownloadActionRunner` constructions for modes 21 and 23, and the `SessionState` and `PrefsState` constructor calls. If I miss one, the code won't compile, because `downloadMainFragment` will no longer exist.

Since this is only a rename, a test should check that behavior is unchanged rather than look for anything new. Against a mock server, it should confirm the request has the given `Cookie` header and the selected user agent. A 200 response with a single video or a sidecar should lead to `saveToDownloads` with the owner-prefixed file name and a dialog dismissal per item. A non-200 response should start `SessionState` in mode 0 and `PrefsState` in the other mode. A network failure should call `dismissMyDialogErrorToastFrag`.